The drug-order pay test checks the parcel-tracking dialog only against the two tracking entries in the seeded order 60001. That is a weak check. A parcel further along its route has more entries, and a dialog that shows only a fixed number, or only the oldest ones, would still pass. The test should prove that a third, newest entry also appears with its time and words.

Right now the test opens CheckPrescriptionActivity for order 60001 and taps the "配送中" status row. In the parcel dialog it checks the courier line "顺丰速运快递: SF1402026120501". It then checks that the times and words of two tracking entries, dated 2026-12-06 08:12:00 and 2026-12-05 16:40:00, are each found with a height above zero. Two entries is the smallest case that still looks like a list, so it can't catch a layout that clips at two rows or a list that drops its newest item. I don't want to change the shared seed data, because other tests probably depend on order 60001 as it is. Instead, just before the tap, I reach into server.store() for the order and insert a new first node into logistics.traces. The entry is "【杭州市】快件已到达西湖区营业点" at 2026-12-06 13:05:00, placed at index 0 to keep the list newest first.

The insert has to happen before the tap. The dialog probably fetches the order when it opens, so a change made after that would not be picked up. The check loop then covers all six strings, and the height test makes sure the third row is actually laid out and not just present in the view tree. The comments need updating to say three entries instead of two.